The Robolectric job tests (news, profile, trade, account and others) each carry their own private copies of the same UI helpers. These cover finding fragments under an activity, typing into and reading text fields, tapping views, reading toasts, pulling a refresh list, writing picture files, answering the image picker, and fetching served bytes. The copies have drifted apart in name and behaviour, and some test classes borrow helpers from other test classes. I want these helpers in one shared place so every job test uses the same behaviour. Tests should also be able to check a call's failure instead of only its success.

Right now TestApp gives the tests the backend, waiting, settling and dragging, and call(Observable), which subscribes, waits for a value or error and throws an AssertionError on error. Almost everything above that level lives in the individual test classes. NewsJobsTest has frags/collect and its own pull. ProfileJobsTest has a private text(Activity,int) and writes its picture files by hand. TradeJobsTest has a frag that only looks at the activity's top-level fragments. ProfileJobsTest statically imports clickToast, fragment and type from AccountJobsTest. So a test class depends on another test class for plumbing, and the same job is done in slightly different ways, for example a fragment lookup that does or doesn't descend into child fragment managers.

I'll move the shared pieces into TestApp and make each version the most general one. fragments(activity, cls) walks getSupportFragmentManager recursively through every getChildFragmentManager and skips duplicates, so pages inside pages are found. fragment() returns the first match and fails with "no <SimpleName>" when there is none. That is stricter than a null return, and it replaces TradeJobsTest's top-level-only search. Where a test relied on that narrower search finding something specific, it still needs a check that the recursive order gives the same first hit.

The text helpers, type and text, come in a View-root and an Activity form; the Activity form goes through the decor view. click(View) does performClick and then idles the main looper, because ButterKnife accepts the next tap only after the looper has turned. Without that, two taps in a row silently drop the second one. clickText searches a view tree depth-first for a TextView with exactly that text, hidden views included, which the picker sheet needs. clickToast resets ShadowToast before tapping and waits for a toast, so an earlier toast can't satisfy the wait. assertLoginAsked checks the str_to_login dialog, confirms it, and expects LoginActivity started with is_login true. openFromMine logs in a fresh user, starts UserMainActivity and taps a MineFragment entry.

For pictures, picture(name, bytes) writes into the app's files dir, and picture(name, size) fills the buffer with the size value. pick() taps the pick_photo item in the latest dialog. It takes the started-for-result picker intent and also drains the matching plain started intent so later getNextStartedActivity checks aren't polluted. Then it feeds back RESULT_CODE_ITEMS with ImageItems pointing at the files, and returns the request so callers can still assert it targeted ImageGridActivity. fetch reads a URL fully into bytes with a plain read loop, so the Files/URL plumbing in the tests can go. pull moves over as is: it scrolls to the edge, drags plus or minus 400, asserts that child 1 or 2 of the layout (the spinners) shows, and waits until both are GONE.

Some checks concern failures or store state that no app call exposes. I'm splitting call into result(Observable), which returns the bean or the Throwable, and call, which keeps its failing behaviour on top of it. storeField and backendStore read BackendServer's private store reflectively. Callers have to synchronize on backendStore() themselves, since the server mutates the store on its own threads.

Afterwards the test classes lose their local copies and duplicated imports and switch to static imports from TestApp. AccountJobsTest keeps loginError but should stop exporting the moved helpers. The existing tests are what pin this down. Each job test should behave exactly as before once it uses the shared helpers, and in particular double taps, the picker round trip and the pull spinners should still pass without flakes.